The alarm sound service mishandles its media players. Each time a device or system sound starts, the previous player is stopped and dropped without being released, so native player resources pile up. If setting up a device player fails, the half-built player is leaked too. When the system sound fails in a real alarm, nothing plays at all instead of falling back to the default sound. Changing the sound can stop the wrong source. Pausing a device or system sound fully stops it, so it cannot be resumed. Alarms should reliably make noise and clean up after themselves.

Right now playDevice and playSystem call stop() on the old player and set the field to null but never call release(), so every replay leaks a native MediaPlayer. In playDevice the new player is created inside the try, so the catch block cannot reach it, and a failed setDataSource or prepare leaves it alive. I'll create the player before the try so the catch can release it, and release the old player right after stopping it in both paths. The pause path calls stop() on the system and device players, which puts a MediaPlayer in the stopped state, so a later start() would fail without another prepare. Switching to pause(), and only when isPlaying is true, avoids an illegal state call on a player that has not started.

playSystem's catch only logs to Crashlytics and AppLogger, so a broken system sound in REAL mode is silent. I'll call useFallback there as playDevice does. The risk is a loop: probably useFallback switches to defaultSound, which is itself a system sound, and if that also fails we would recurse without end. So I check that getSoundUri() differs from defaultSound.source.uri before falling back. PREVIEW mode stays log-only.

setSound assigns the new sound before calling stopPlayback. stopPlayback likely branches on getSoundType(), so it looks at the new sound's type and may stop the wrong player while the old one keeps playing. Moving the assignment to after stopPlayback fixes the order. Tests should check these things: the old player gets released on replay, the player is released when device setup throws, a failed system sound in REAL mode falls back exactly once and not when it is already the default, pausing lets playback resume, and setSound stops the previous source.